When saving the analysis method as a copy fails in the analysis method editor, the failure is silently swallowed. The unsaved copy still becomes the current method and is treated as saved. Users should see an error and keep their original method. The editor's form toolkit should also not leak resources across dialog openings.

Right now the save-as path wraps the write in a try with an empty catch. Afterwards it unconditionally assigns `m_method = newMethod` and sets `saveAsPressed = true`, and the comment there says so outright. A failed write therefore leaves the editor pointing at a copy that never reached disk, with no message to the user. I'll show a `MessageDialog.openError` on the shell with the exception message and return early, so the current method and the flag stay untouched. I'll also rewrite the comment to state the new contract. A test should force the write to throw and check that `m_method` and `saveAsPressed` keep their previous values.

Separately, the `FormToolkit` is created each time the shell is built and is never disposed. I'll dispose any existing toolkit before creating a new one. I'll also dispose it and null it out once the dispatch loop ends, so reopening the dialog doesn't accumulate colors and resources. The null checks cover the first build and the case where the loop exits before any toolkit exists.